The ad-reward unlock coroutine, and the nearby callbacks that record unlocks, are built on a patchwork of helpers: a homegrown failure checker, a raw Function2, and separate unlock recorders that either drop the unlock source or take a different argument shape. Every unlock, ad or diamond, should be recorded the same way with its source, and the coroutines should use the standard Kotlin runtime so the code is consistent and easier to maintain.

Today UnlockAdRewardCoroutine implements a raw Function2 and calls FailureChecker.throwOnFailure on the resume value. It then checks that fragment.unlockTaskViewModel is initialized, throwing the uninitialized-property exception if it is not, and calls TaskUnlocks.unlock with the brief id and "ad". Elsewhere, TaskClickHandler and RewardedAdCallback call UnlockRecorder.recordUnlock with only a key and give no source. So one unlock path records the source and the others do not, and each goes through a different helper. I plan to route all of them through TaskUnlockRecorder.recordUnlock(id, source): "ad" here and in RewardedAdCallback, "diamond" in TaskClickHandler. This makes every entry carry its origin.

For the failure check I use kotlin.ResultKt.throwOnFailure, which is what a suspend lambda normally calls, rather than keeping a local wrapper. I also parameterize Function2 as <Object, Object, Object> so the type is explicit. PrepareRegionDecoderCoroutine gets the same treatment. UnlockAdCallback then launches the coroutine with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, so it still runs in the background and may finish after AdClosed. The guard on the view model stays the way it is. A test should check three things: a failed resume rethrows before anything is recorded, an uninitialized view model records nothing, and a normal run records the brief id with the "ad" source.